The bitmap cache and the code around it are written against short, unclear type and method names (aw, hi.b, b, a). Nobody can tell what the cache extends or which contract it fulfils. It should read as an ordinary LRU bitmap cache that plugs into Volley's image loader. The sizing and lookup behaviour must stay exactly as it is.

BitmapLruCache extends aw<String, Bitmap> and implements hi.b. It overrides b(String, Bitmap) to return the bitmap's size in KB (row bytes times height, divided by 1024). It also has two a(...) methods that delegate to casted a(Object) and a(Object, Object) calls. From these shapes, aw is probably the support library's LruCache with sizeOf, get and put. hi.b is probably Volley's ImageLoader.ImageCache with getBitmap and putBitmap. The casts only exist to pick the base-class overload. I will switch to the real types, android.support.v4.util.LruCache and com.android.volley.toolbox.ImageLoader. The overrides become sizeOf, getBitmap and putBitmap, delegating to get and put. The KB size logic stays as it is, including bitmaps under 1 KB counting as 0.

VolleyManager has to move with this change. Its gt and hi fields become RequestQueue and ImageLoader, and the queue is built with Volley.newRequestQueue. Each @Override must still match a real supertype method, or the build fails. The build also needs the Volley and support-v4 dependencies, which I still need to check. A test should pin down that sizeOf returns row bytes times height divided by 1024. It should also check that putBitmap followed by getBitmap returns the same bitmap for the same URL.